Text across the settings and home screens is drawn through an opaque helper, `X6_2.b` from package `U`. Nothing in that name says it is the Material text composable. Anyone reading the Fire TV info card, the content and item lambdas, or the My Wave composables has to look it up to learn that a plain label is being rendered. I'd like these call sites to point at a clearly named text entry point, so the code reads as what it does. Rendering must stay exactly the same: the same strings, modifiers, colours, styles, line limits and overflow.

In the Fire TV info card, each visible string goes through `X6_2.b`, imported from `U`. That covers the status text, the "n/total" counter, the "created on" date line, the joined code, and the hint below it. Each call passes the text, an optional modifier, a colour, a row of default placeholders (`0L`, `null`, `false`, `0`), a `TextStyle`, the composer, and three trailing ints. Those ints look like the changed-flags and defaults masks the Compose compiler emits. The signature is the shape of Material3's `Text`, but the name gives no hint of that.

The problem is readability, not behaviour. `X6_2` is an unclear name sitting among imports that are otherwise readable, such as `material.ColorSchemes` and `material.MaterialCalls`. The `material` package already gathers readable wrappers around Material calls, so a `material.TextCalls` with a `Text` method fits that convention. I will swap the import and change the receiver and method name at each call site.

One alternative is to call `androidx.compose.material3.TextKt.Text` directly. I'm holding back from that for now. The trailing masks and the positional defaults are tied to the exact parameter list the current helper takes. Calling the library function directly would mean checking every bitmask against a possibly different overload, which risks quietly changing which defaults apply. A second option is to leave `X6_2` in place and add comments, but comments don't make the call sites self-explanatory. I prefer a named wrapper with an identical parameter list, so every argument stays byte-for-byte the same.

I have to carry over a few details exactly. On the status text, `maxLines` is 1, the value 2 sits in the overflow slot, and the masks are `0, 3120, 55288`. The counter keeps its padding modifier and the `48` flag. The date line still renders only when `str2` is non-null, inside its replace group. The code uses a semibold copy of `headlineSmall`, and the hint uses `bodySmall` at 0.8 alpha. None of those values should move. The replace groups and keys like `-727092881` stay untouched, because group structure must not shift. Probably `TextCalls.Text` needs to keep the argument order and the Java-visible signature of `X6_2.b` (String, Modifier, long color, long fontSize, FontWeight, …, TextStyle, Composer, int, int, int). That is worth confirming before I commit to it.

The other files that call `X6_2.b` need the same treatment: the content lambda with the account and download rows, the My Wave composables, the item content scroll hint, and more beyond those. If I leave any behind, the code ends up with two names for one thing. Once nothing imports `X6_2` for text, I can check whether the class is still referenced. Its other uses, and the sibling helpers like `F2_2` and `R1_2`, still need a look before anything there changes.

For tests, a Compose UI test on the Fire TV card should pin down the output. It should assert that the status text is limited to one line, and that the counter reads "index+1/total" only when there are multiple codes. The created-on line should be absent when the date is null. The code should show as space-joined parts, and the hint should appear. A screenshot comparison before and after the change would confirm that colours, weights and alpha are unchanged.